The web client cannot yet do some things its business-facing callers need. They cannot ask off the calling thread whether a business has local resources. They cannot fetch one business package and get a plain yes/no result. They cannot tell whether a business is usable at all, meaning offline packages are on and the business is installed. The wrapper also calls `stopBusiness` to release a business so it can be requested again, and the client needs to support that. The client should also match the resolver's single-name lookup and report the MD5 failure code the way error reporting now expects.

Today `hasBusinessResource` asks the lazily built resolver to `resolve(businessName, businessName)`, passing the name twice. The resolver now takes the business name once, so I switch to the one-argument form. The MD5 mismatch branch reports `ResourceErrorCodes.MD5_CHECK_ERROR.getCode()`. The reporting path now wants the enum's index, so that becomes `getIndex()`. Nothing else in that branch changes: it still reports "remote", notifies stop with stage 5, and returns false. The wrapper already calls `webViewManager.stopBusiness(businessName)`. It also now hands `downloadLoadSpotBusinesses` a source object and gives `clearBusiness` a callback, so the client has to provide matching entry points.

I build the new calls on existing pieces rather than adding fresh logic. The async check just runs `hasBusinessResource` on `executor` and passes the boolean to a `ResultCallback18<Boolean>`. The single-package load goes through `downloadLoadSpotBusinesses` with a `BusinessNameSource` for that one name and the same trailing `1` the wrapper uses. It maps the listener onto a boolean: `success` gives true. A stop gives true only when `stageCode == 2` and the resource is present, which covers "already the latest". Any other stop, including the MD5 stage 5, gives false. The enabled check is `isEnabled() && getBusiness(name) != null`, so it needs no new state.

`stopBusiness` removes the name from `busyBusinessNames` and drops matching entries from `runningBusinesses` by comparing with `TextUtils.equals`. Because it removes entries while iterating, I still need to confirm that `runningBusinesses` tolerates that, for example by being a concurrent copy-on-write list. If it doesn't, I should switch to an iterator remove.

Tests should cover these points:
- The load callback fires exactly once with true on `success`.
- A stage-2 stop gives true only when the resource exists, and an MD5 failure gives false.
- The async check gives the same answer as the sync one.
- A business that was stopped can be requested again.